After the home screen is rebuilt with the news list open, for example after a rotation, tapping "read all" marks every item as read on the server, but the new list on screen is not refreshed. The message button's badge is not refreshed either: unread rows stay on top and the badge stays visible. The rebuilt screen should behave like the first one, so that reading all refreshes the list and badge that the user actually sees. The news test should also cover this case.

The news presenter keeps a `frag_ref` to the fragment and calls things like `frag_ref.update_news_slots()` on it when news changes. Moxy keeps the presenter alive when the fragment is recreated, and `onFirstViewAttach` only runs once. So `frag_ref` probably still points at the fragment from before the recreation. When "read all" completes on the rebuilt screen, the server state is correct, but the refresh goes to the dead fragment's views. The visible list and badge never change.

My fix is to override `attachView` in the presenter so that `frag_ref` is reassigned to whichever view attaches, before calling super. The other option is to drop `frag_ref` and route every update through the Moxy viewState. That would be cleaner but touches every call site. Reassigning on attach is small and matches how the presenter already works. The cast to `NewsFragment` assumes that fragment is the only `NewsView`, which probably still needs a quick check.

For the test, `newsListedReadAndOrderOpened` already reads one item and checks that it drops to the bottom. After that step I'll recreate the activity via `controllers.last().recreate()` and re-find the recycler, the badge and `main`. Those references therefore become `var`, and `MainActivity` needs an import. First I'll wait until the new list shows 4 children with `notify2` at position 3, so the single-read state survives the rebuild. Then I tap `read_alltext_view`. The test must pin down that the server marks everything read, and that on the new screen the badge is no longer visible and `notify2` moves to the top. Those checks against the new views are what fail with a stale `frag_ref`.